The learn-center list fragment calls its pull-to-refresh layout, fastjson and LiveEventBus through unclear one-letter names: X(), I(false), P(true), com.alibaba.fastjson.a.parseObject, and com.jeremyliao.liveeventbus.b.d(...).d(...). Nobody can tell from these what the code does, and they probably don't match the libraries' public APIs, so the file is fragile to build and maintain. I want every one of these calls written with the libraries' real public method and class names, matching the other list fragments. The tap-to-refresh, message parsing and stats broadcast must behave exactly as they do now.

Right now the fragment sets a click listener on emptyImage that calls refreshLayout.X(). It turns refresh off with setRefreshEnabled(false) and then refreshLayout.I(false). In onMessage it parses the name/value envelope with com.alibaba.fastjson.a.parseObject and branches on "courseName", "coursepression" and "coursesharesuccess". In the courseName branch it hides the empty image and calls refreshLayout.P(true). It then parses the nested "value" into a LearnCenterListBean and posts a ThemeEvent on EventKeys.LEARN_STATS_UPDATED through com.jeremyliao.liveeventbus.b.d(...).d(...). ThemeEvent takes today_time first and continue_learn_day second, both as strings. None of these names says what it does.

The sibling fragments on BaseHeaderFragment are moving to the readable API in the same way, so I use the same mapping everywhere. X() becomes autoRefresh(). I(false) becomes setEnableRefresh(false). P(true) becomes finishRefresh(true). The fastjson entry point becomes com.alibaba.fastjson.JSON.parseObject. The bus call becomes LiveEventBus.get(key).post(event). In this file I keep the fully qualified class names, which is how it already calls these libraries. I could add imports or a small wrapper around the refresh layout, but that would be a broader restyle than this fix needs. The aim is that each call site reads as the library call it really is, with arguments and order unchanged.

This is a rename only, so the logic must stay exactly as it is. That covers the branch conditions and their order, the null checks on myCourseTableBean and getData(), and the string concatenation for both ThemeEvent arguments. It also covers the page == 1 layout animation and the second setEnableRefresh(false) at the end of the courseName branch. The coursepression branch still hands the value to ClickUtils2.handleCoursePression. The coursesharesuccess branch still sets pass to 1 on the item at selectedPosition. I still need to check that the project's dependency versions of SmartRefreshLayout, fastjson and LiveEventBus actually expose these signatures, especially the boolean overloads of finishRefresh and setEnableRefresh, and get(String) with post(Object).

A test should feed onMessage a courseName envelope and check three things. The empty image is gone, the refresh is finished, and exactly one ThemeEvent arrives on LEARN_STATS_UPDATED with today_time first and continue_learn_day second. A coursesharesuccess message should mark the selected item as passed. A tap on the empty image should start an auto refresh. It is also worth checking that a malformed message still only ends up in the catch block and does not crash.